SplashPlanImage holds a splash image's URL, begin time and local path. Callers cannot read the URL or delete flag, and they cannot ask whether an image should be shown or purged. Add getters for both fields and checks for "show now" and "remove". An image counts as showable once its begin time has passed, while it is not yet expired, and only if it has been saved to a local file.

SplashPlanImage is a serializable value holder with setters such as setImageUrl and setBeginTime, plus an isExpired check, but callers get no read access to imageUrl or isDeleteImage. The splash logic therefore has no single place that decides whether an image is due or should be cleared. I'll add getImageUrl and isDeleteImage. isNeedDelete will simply defer to isExpired, so the expiry rule stays in one place. isValidImage will parse getBeginTime with DateUtil.parseDate and the YYYY_MM_DD_HH_MM_SS_SSS pattern.

isValidImage requires all of these: not expired, a begin date that parsed to a non-null value, a begin date that is not after now, and a non-empty imagePath. An unparseable begin time should hide the image rather than throw. A begin time exactly equal to now counts as started. Tests should pin down four cases: a future begin time, an expired image, a null or empty path, and a malformed begin string. The splash callers probably need to switch to these checks, and that still needs a look.